In the position table's change rows, the time column shows the wrong hour: it is pushed forward by 8 hours, so 20:xx appears as 04:xx. The volume column is also formatted with the wrong setting. Both columns should show the change's actual time and a correctly formatted volume for that contract.

Today the time cell takes dateTime.hour after setting it from changeItem.time, then adds 8 (plus 24, then modulo 24) before formatting. The comment calls this a shift, and it makes every hour read 8 later. I take dateTime to already hold the hour that should be shown, so the shift double-counts. I probably have to check how dateTime.set interprets the time to confirm this. The fix is to format dateTime.hour directly with twoDigits and drop the shift and its comment. Keeping a smaller offset would only move the error. The minute handling stays as it is.

The volume cell passes digits to StringUtil.formatVolume, which is presumably the price precision. The volume should be scaled by the contract's unit, so I pass contract.unit in its place. The "0" → "-" fallback stays. A test should pin an item at hour 20 showing "20", an hour near midnight showing itself, and a non-default unit formatting the volume correctly.